The course unit mapper still builds its navigation target with the unclear `ThScreenFactory` name. Elsewhere the unit screen factory goes by `CourseUnitScreenFactory` and returns a `Fragment`. Opening a granted unit should use that factory so every route to the unit screen is consistent and readable.

Right now `CourseUnitMapper` compares the access state with `AccessState.AccessGranted.INSTANCE`. Only when they match does it navigate, building a `BaseScreen` with `AppRoute.COURSE_UNIT` and `new ThScreenFactory(course.id, itemState.itemId)`. After that it null-checks the access state and returns a `UnitAccessResult` with the state and index. Any other state skips navigation. The only problem is the factory reference. The factory class is `CourseUnitScreenFactory`, now typed as `Function0<Fragment>`, and the search-side `CourseUnitEventAction` is moving to it too. This mapper has to follow, or it keeps pointing at a name that no longer fits.

I could leave an alias under the old name, but that keeps two names for one thing. A straight swap is simpler. I pass the same two arguments in the same order and leave the access check and the returned result as they are. The factory's parameters are named `courseIndex` then `courseId`, while this call passes a course id then an item id. That pairing still needs a separate look.

A test should pin three things. A granted state navigates once to `COURSE_UNIT`, and that screen's factory yields a `UnitFragment`. A non-granted state does not navigate. The result carries the access state and index in both cases.